The image-loading helper takes the ImageView as a plain argument, so adapter code reads awkwardly and the helper cannot be called naturally from data-binding layouts. Loading a team logo should read as a call on the image view, with unchanged loading behaviour.

Today this adapter loads each team logo by passing the view to a top-level helper, as in svgImageUrl(holder.imgViewHomeLogo, url). I am turning that helper into an ImageView extension that uses the receiver's own context. The old two-argument form goes away, so every call site must switch to the receiver form, holder.imgViewHomeLogo.svgImageUrl(...). Here that means the home and away logos. HomeFeedAdapter's logo, profile-photo and league-flag calls need the same change. So do any callers of setDotColor, which becomes an extension in the same way.

I am not keeping a second overload that takes the view as an argument. It would only duplicate the logic. Java code, including the new binding adapter, can still call the extension statically with the view as its first argument. Behaviour must not change. A null or empty URL leaves the view untouched. A URL containing "svg" goes to GlideToVectorYou. Any other URL goes through Picasso, resized to 50x50 and center-cropped. A test should pin down all three cases for both logos.